Loading a bundled image currently means passing a Class object along with the resource path. That is noisy, and in the form designer toolbar's constructor it forces an awkward workaround with a static, name-looked-up class. Callers should load images from the resource path alone, and the same icons should keep appearing.

Across the client, image loading goes through HYAUtil.loadImageFromJar(Class, path). In this panel, the up and down arrow icons for moveUpBtn and moveDownBtn pass getClass() plus a full "com/brinera/..." path. The class argument adds nothing at these call sites, because every path is already fully qualified from the root. It only clutters callers. It is worse where no instance exists yet: in HYAFDFormDesignerToolbar's super(...) call, a comment explains that the class has to be looked up by name and cached in a static field. I am replacing these calls with a path-only HYAUtil.loadIcon.

The path-only loader has to resolve the same root-relative resource names the old method did, which probably means one fixed class loader rather than the caller's. Otherwise icons could silently go missing. The toolbar's existing check that treats an incomplete load as null still depends on loadIcon returning an ImageIcon with a load status. Every loadImageFromJar caller needs migrating, including HYACubeNavPanel's background and the toolbar's combo-button icons. A related cleanup in another file renames parseForExtension to getFileExtension, so those callers need the new name too. A test should pin down that a known path resolves to a completely loaded icon and that a missing one is handled the same way as before.